The price labels on the mall screen are built in code with the currency sign written as a Unicode escape, so anyone reading the flash-sale rows or the regular, special-price and farm-product goods rows sees an opaque code instead of the sign customers actually see. That makes the price-formatting code harder to read, review and search. Please make the source show the real full-width yuan sign directly wherever these prices are built, with no change at all to what appears on screen, including the struck-through original price on flash-sale items.

In the mall fragment, every price string starts with the escape "\uffe5" joined to a number. It appears in the flash-sale child view for both sale_price and original_price, and in three goods-list adapters that format special_price, price and farm_price through df.format before passing them to setTextView for R.id.goodsPrice. The escape compiles to the full-width yuan sign, so users already see the right glyph. The trouble is only in the source: a reader has to decode the escape to know which currency is meant, and a search for the visible sign never finds these lines.

Since this is purely about readability, I'm putting the literal character "￥" in the string wherever the escape was used. The compiled string is the same U+FFE5 code point, so nothing changes at runtime: the glyph, the df formatting and the strike-through flags on originPrice all stay as they are. I considered moving the sign into a string resource or a shared constant, which would also make it easy to find. But that adds a new name and touches more code than the request needs. The nearby Chinese literal " 特价" already sits directly in the source, so using a literal sign matches how the file is written now.

The main risk is encoding. A literal non-ASCII character only compiles correctly if the file is saved as UTF-8 and the compiler reads it as UTF-8. Because the file already holds literal Chinese text that has to compile, the build is probably set up for UTF-8 already, but I still want to check the build configuration before relying on it. I also need to make sure I type the full-width sign U+FFE5 and not the half-width ¥ (U+00A5). They look alike in many fonts but are different characters, and switching would change the rendered width and break any code that compares the strings.

No other code needs to change for this file, since the only edits are the five string literals. Other adapters or activities in the project may still build prices with the same escape. Whether to convert those too for consistency still needs a look, but it isn't required for this change.

A test should confirm that the text set on flashPrice, originPrice and goodsPrice is exactly the same as before: it starts with U+FFE5, followed by the formatted amount. The best way is a check on the first character's code point, since the two yen signs can look identical on screen. It should also confirm that originPrice still has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.